The rewarded and interstitial ad adapters override and call single-letter methods such as a() and b() on the ad SDK's callbacks and ad objects. Load, open and close events therefore depend on unclear names and probably never reach the event listener. Both adapters should use the SDK's real named callbacks so that onAdLoad, onAdShow and onAdClose fire reliably.

Right now RewardedAdapter passes loadAd an anonymous RewardedAdLoadCallback that overrides a(). It gates show() on rewardedAd.a(), overrides a() and b() on RewardedAdCallback, and returns rewardedAd.a() from isLoaded(). It is unclear which SDK methods these letters map to, if any. If they don't match the SDK's real callback names, the overrides are never invoked and no events reach the listener. I'll switch to the named API: onRewardedAdLoaded, onRewardedAdOpened, onRewardedAdClosed and isLoaded. Each override keeps its super call and the same eventListener.onEvent call, so the event strings onAdLoad, onAdShow and onAdClose do not change.

InterstitialAdapter has the same issue with AdListener and needs the same treatment: onAdLoaded, onAdOpened and onAdClosed, plus isLoaded() and show() on the ad itself. The null check in isLoaded() stays as it is. Other callback overrides in these classes still need a look for similar names. A test should check that the named callbacks emit the expected event strings, and that show returns true only when isLoaded() is true.